MeasurementViewState still leans on the in-house checks.NullChecks helper for its parameter null checks and equality, and its toString begins with a call to android.support.v4.media.b_2.a whose name tells a reader nothing. The same helpers appear in other classes, such as the lock key, cipher, lock list and command test input. The code should instead use the standard Kotlin runtime checks and a plain StringBuilder. That makes it easier to read and keeps it building without those helpers. Behaviour must not change: the same nulls are accepted or rejected, equality works the same, and the toString text is identical.

Today the defaults-aware factory applies its defaults first and then calls NullChecks.checkParameter on uid, pressure, temperature, humidity and other. As the comment notes, a null argument passes when its default bit is set, so defaults 1 with uid null gives uid "". Bit 32 makes errorStringRes null even when an id is passed. equals compares all six fields through NullChecks.areEqual. toString starts its chain with android.support.v4.media.b_2.a("MeasurementViewState(uid="), a name whose purpose is unclear, and then appends the fields. The helper probably just returns a StringBuilder already holding that text, because the rest of the chain calls append and toString on its result.

I am moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because that is what the Kotlin runtime already provides. The neighbouring classes are taking the same route: LockKey, LockKeyCipher, LockListSnapshot and CommandTestInput all move off their own Checks, NullChecks or unclear o2.d_2 calls. I could keep NullChecks and just rename it, but that would leave a parallel helper beside the standard one. For toString, new StringBuilder(prefix) is the direct equivalent, and the append chain stays as it is. I keep the checks in the same place, after the defaults are applied, so the default-bit behaviour does not shift. areEqual is null-tolerant, which matters for errorStringRes because it can be null. I still need to confirm that NullChecks.areEqual treated nulls the same way.

Other files in the module use the same helpers and change alongside this one. Some of them also change how they build strings or byte arrays, for example the hex helpers in CommandTestInput. A test should cover several things. toString must give the exact same string, including "errorStringRes=null" when the id is missing. equals must hold for two states that both have a null errorStringRes and fail when any single field differs. The defaults path must still turn a null uid into "" when bit 1 is set. A null argument without its default bit must still be rejected with the parameter name in the message.